The avatar picker on the Mine page runs on a set of unclearly named in-house result types: a picker handle, a callback result with raw fields, an activity base class, and an unnamed contract. These are hard to read and maintain. Move the picker flow onto the standard AndroidX activity-result API. The behaviour must stay the same: choosing an image still updates the avatar, and cancelling still does nothing.

Right now MineBridge$Js keeps an AvatarPicker field. handleAvatarResult takes a CallbackResult and reads its public resultCode and data fields directly. It compares resultCode against a bare -1, and it returns early unless that matches and the data is non-null. MineCallback implements an unclear d.c_2 interface whose a(Object) method casts the argument to d.b_2. MainActivity extends b.n_2 and registers with a contract e.b_2. AvatarPickerRunnable holds the launcher as a ResultLauncher. Because these layers use different type names, it is probably hard to tell whether they even line up. I want all of them on ActivityResultLauncher<Intent>, ActivityResult and ActivityResultCallback<ActivityResult>, with ComponentActivity as the base and ActivityResultContracts.StartActivityForResult as the contract.

The guard in handleAvatarResult keeps its meaning. It becomes getResultCode() != Activity.RESULT_OK or getData() == null, and RESULT_OK is -1, so the logic is unchanged. With a typed callback, MineCallback no longer casts the result argument, and only the cast of bridge remains. The registration still happens inside onCreate through buildPages, before STARTED. If registration throws, the field is still set to null. The old result imports in this file go away. A test should cover three cases: a cancelled result is ignored, an OK result with no data is ignored, and an OK result with an image Uri goes on to avatar handling.